When a delivery-site response is handled for an errand that has no id yet, the fallback that should reuse the first sub errand's id never runs. Separately, when a new sub case turns out to be a duplicate, the main case has already been saved before the duplicate is detected. Both should behave correctly: the fallback should apply to sub errands, and duplicates should stop processing before anything is stored.

Inside the block guarded by errand.getId() == null, the nested condition tests errand.getId() != null again. That can never be true there, so the lookup via getFirstSubErrandId and the errand.setId call are dead code. The intent is clearly to handle an errand that belongs to a parent and has no original delivery site id yet, so the nested check should test errand.getParentId() instead. The rest of that condition, the null or blank check on originalDeliverySite, stays as it is.

The second problem is ordering. The duplicate check for a newly created sub case (guarded by !errandExisted) currently runs after the main case has been saved and the ERROR_UPDATE_MAIN_ERRAND catch has passed. If checkDuplicateErrandExistence rejects the sub case, probably by throwing, the main case has already been written. Moving the call to the top of the try block, before the main case save, rejects duplicates before anything is stored. The existing comment still holds, since the sub case is still not saved at that point and cannot find itself. I need to confirm the check does not depend on the saved main case or its case id, which is set only afterwards. Tests should pin down that a duplicate leaves the main case unsaved, and that an errand with a parent id and no id picks up the first sub errand's id.